TransportModeButton resolves its icon tint and its checked and unchecked background colours through ColorUtils, even though these are theme attribute lookups. The button should resolve these colours through the project's theme helper so that attribute lookups are handled in one consistent place, with the button's appearance unchanged.

Right now TransportModeButton mutates its top compound drawable and tints it with ColorUtils.getColor(getContext(), R.attr.colorPrimaryAccent1) using SRC_ATOP. updateBackgroundColor picks ColorUtils.getColor for R.attr.colorBackgroundViewInverse when checked, and for R.attr.colorBackgroundInverse otherwise. All three calls resolve theme attributes against the context. So the work belongs with ThemeUtils, which I'm switching to. The same context and attribute arguments are passed, so the swap is mechanical: replace the import and the three call sites. I keep the mutate() call and the SRC_ATOP mode as they are.

I still need to check that ThemeUtils.getColor(Context, int) exists with the same semantics as the ColorUtils version, meaning it resolves the attribute and returns a colour int, not a resource id. Other callers of ColorUtils.getColor probably need the same treatment, and that needs a look. A test should pin the icon tint and both background colours under a known theme, in checked and unchecked states.